When the client asks the TAS manager to resolve its content, it accepts an answer broadcast from any installed app, not just the manager. An unrelated app can answer in the manager's place, and the client then initializes with whatever that app sent, even writing the expansion jar into its files directory. Only an answer from the app that holds the manager's resolve permission should count. An answer from any other app should be ignored, so initialization fails as if no manager were present and nothing is written to the files directory.

In TasClient, the receiver for the "com.zalvovan.tas.action.RESOLVE_TAS_CONTENT" answer is registered with a null broadcast permission on both branches: with RECEIVER_EXPORTED on Tiramisu and newer, and without it on older versions. Because the receiver has to be exported for the manager to reach it, the null permission means any sender's broadcast matching the action and the "tascontent" scheme is delivered. I want to pass the permission string "com.zalvovan.tas.permission.RESOLVE_TAS_CONTENT" as the broadcastPermission argument on both branches, so the system delivers only broadcasts from senders holding that permission. Checking the sender's package name inside the receiver would be weaker and more work. The permission argument is the one the registerReceiver call already takes.

The tests need to change too. TasManager.start(app) currently answers from the test application itself, which does not hold that permission, so the happy-path tests would start failing. I'll add a helper that registers a "com.zalvovan.tasmanager" package through the shadow package manager, requesting the permission with REQUESTED_PERMISSION_GRANTED, and returns a package context for it. Robolectric probably enforces the receiver permission against the sending context's package; I still need to confirm that. The manager's own declaration of the permission, probably signature-level, is in other files and needs a look.

The refusal test should pin down the new case. With no manager, initialize is false. An answer from the plain application must also give false, and tas/expansion.jar must not exist under the files directory, which shows the answer was dropped before any content was written. After that, starting from the manager context, the existing invalid-argument checks (null activity, a ContextWrapper, null listener) keep their meaning. The success test switches to the manager context and still expects the expansion bytes to match.